The drawing code in IsoMapView passes the raw number 20 as the anchor to every Graphics.drawImage call: the tile draws inside the clip-overlap checks, the four quadrant draws in drawWrappedBuffer, and the full-view draw in paint. A reader has to know that 20 means top-left to follow the positioning arithmetic, and it is easy to misread. The same kind of magic anchor numbers are being replaced in Game and TileMap too. I want these calls to state the top-left anchor by name, so the code documents itself and nothing about what is drawn changes.

IsoMapView draws image regions by setting a clip, sometimes narrowing it further with clipRect, and then drawing the whole image at an offset so that only the wanted part shows through. In the tile paths it draws at drawX-srcX, drawY-srcY. drawWrappedBuffer draws the back buffer four times, once per quadrant, at offsets built from offsetX, offsetY, bufferWidth and bufferHeight. In full view, paint draws the buffer at 0,0. Every one of these passes 20 as the anchor. That arithmetic is only correct if the x and y name the image's top-left corner, and the bare 20 hides that.

In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing the named combination is therefore a pure readability change: the compiler folds the constants, and behaviour at run time is identical. I prefer spelling out the OR of the framework constants to adding a private constant in this class. The other classes being changed use the same Graphics.TOP | Graphics.LEFT form, and it matches what platform documentation readers already know. A local name would just be one more thing to look up.

I only touch the anchor argument. The clip rectangles, the rectsOverlap guards, the drawY stepping by map.heightStep, and the quadrant offsets all stay as they are. I should still search the file for any other literal anchors, including 20 or other values passed to drawImage, drawRegion or text calls, so the file ends up consistent. The Graphics import is already present because the methods take Graphics parameters. The edge cases worth a thought are offsetX or offsetY being zero, which gives zero-width clips in drawWrappedBuffer. That was the behaviour before and it does not change.

There is nothing new to test in terms of behaviour. The useful check is that the map renders exactly as before: scroll with wrapping across buffer edges, toggle fullView, and compare frames or screenshots before and after. A compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 would pin down the equivalence if anyone doubts it.